The shared fields that every ANC stage inherits have confusing names. The per-stage name is held in an instance field called `TAG`, which reads like a static log constant even though it is also the key for the stage's stored packet. The other inherited fields carry redundant prefixes: `mCmdPacketQueue`, `mCmdPacketMap`, `mRaceRespType`, `mIsRespSuccess` and `mStatusCode`. I want these fields renamed to clear, consistent names across the base class and all stages, starting with the adaptive-EQ suspend-update stage. Stage behaviour must not change, so the stages stay easy to read and extend.

`AdvancedStageSetAdaptiveEqSuspendUpdateStatus` sets its inherited `TAG` to its class name and uses it in two roles. It is the log tag for every `gLogger.d` call, and it is the key under which `genRacePackets` stores the packet in `mCmdPacketMap`, next to offering that packet to `mCmdPacketQueue`. In `parsePayloadAndCheckCompeted` it reads the packet back by that key. A response counts as success only if the event ID matches `mRaceId`, the payload has at least 9 bytes, byte 8 is zero, and bytes 7 and 6 decode to `moduleId`. On success it sets `mIsRespSuccess` and `mStatusCode`, marks the packet Success and notifies the listener. Every other response marks the packet NotSend and sets the status to -1.

The logic is fine; the naming is the problem. An uppercase `TAG` that is assigned per instance and used as a map key hides what it really is, the stage's identity. So I'm renaming the fields: `TAG` to `stageName`, `mRaceRespType` to `mRespType`, `mCmdPacketQueue` to `mCmdQueue`, `mCmdPacketMap` to `mPacketMap`, `mIsRespSuccess` to `mRespSuccess`, and `mStatusCode` to `mStatus`. I considered keeping `TAG` and adding a separate key field. I decided against it because the two values would always be the same string, and two fields would invite them to drift apart. One well-named field is simpler.

These are inherited fields, so the declarations in `AncStage` have to change in the same step. So does every subclass that touches them: the detection, out-of-ear, relay and plain adaptive-EQ stages already follow this pattern, and there are probably more. The manager and anything else that reads these fields, probably by stage name or through the response flags, still needs a look. Comments that mention `TAG`, such as the one in the relay stage about where the wrapped packet is stored, should say `stageName` instead. Relay-specific fields like `mRelayRaceId` and `mIsRelay` keep their names.

The string values stay exactly the same, so map keys and log output do not change. Tests should pin this stage's outcomes. A 9-byte reply with a zero byte 8 and the matching module ID gives Success, `mRespSuccess` true and `mStatus` 0, and one notification. A wrong module ID, a nonzero byte 8, a payload shorter than 9 bytes, or a different event ID each gives NotSend and -1, without an out-of-bounds read.